The shared view model in the app.zaldabex.ui package is still called ZaldaBexViewModel. Its name says nothing about what it does. Rename it to a descriptive name across every fragment that registers it. That makes the code easier to read, and each view-model factory must still build it.

Every fragment that builds a ViewModelFactory registers the shared view model. The social sign-in fragment, the dashboard, about, email sign-in, restore-password, change-password, transaction filter, markets pair and verification code fragments all do it. Each fills a two-entry provider map: it pairs ZaldaBexViewModel::class.java with the component's zaldaBexViewModelProvider, plus that fragment's own presenter or view model. I'm renaming the class to BurningViewModel and the component accessor to burningViewModelProvider. I'm not adding aliases, because a half-renamed state would leave two names for one thing.

The factory looks up providers by class key. So the key and whatever later requests the view model through ViewModelProvider must both use the new class, or the lookup fails at runtime. Compile errors catch the imports and the accessor in these fragments. Still, I need to check the component, the class file itself and any other callers that aren't fragments. Comments that name the old class also have to be updated, like the one in VerificationCodeFragment. A test should confirm that each fragment's factory still builds BurningViewModel and its second entry.